The contacts backup screen still uses the old browse base-class interface. That base is being reworked so list screens support whole-list and selection restore, while single-item screens move to their own base. The contacts list should build and set up its title, restore link and list under the reworked base, behaving as before.

Today ContactBrowseActivity checks the inherited `browser` field. When it is set, it sets the toolbar title to the contacts string, installs a RestoreHandler for itself, adds the contact fragment and passes that fragment in as a BrowseListener. Its `restore()` calls `startRestore(BrowseCategory.CONTACTS)`. The reworked BrowseActivity names these `deviceBrowser`, `setBrowseTitle`, `setRestoreController`, `setRestoreSelectable` and `restore(BrowseCategory)`. The old names `setToolbarTitle`, `setRestoreHandler` and `startRestore` now belong to DetailBrowseActivity. So this screen has to follow the list base, or it stops compiling.

I am renaming the calls in place, as in the calendar screen, rather than keeping aliases in the base. Aliases would blur the line between the list and detail bases. The null guard still matters, because the base finishes the screen and leaves `deviceBrowser` null when the extra is missing. Two things still need a look: that RestoreHandler fits `setRestoreController`, and that the BrowseListener cast fits `setRestoreSelectable`. A test should pin down that a missing extra skips setup, and that restore requests the CONTACTS category.